The multi-purpose background task class has gone hard to maintain and has two real bugs. When an employee is edited, the saved permissions come from the wrong switches: the admin switch decides the insert right and the insert switch decides the delete right. When checking the receipt printer fails, the enabled switch is turned off from a worker thread. The class also still carries helpers that nothing in the app needs and builds its dialogs through unclear internal classes. I want correct permissions, UI work only on the main thread, and readable dialog code that matches the rest of the app.

This runnable picks its job by caseId. Besides the app's own jobs (store sync, employee edits, payments, printer loading), it carries several that have nothing to do with the POS. Case 0 re-posts itself while a SwipeDismissBehavior drag helper is settling. Cases 11 and 12 store and unregister lifecycle callbacks. Case 13 calls a stop method reflectively and filters "Unable to stop" exceptions. Case 19 hands a Typeface to a callback. Case 20 runs a consumer. Case 21 snapshots a view's bounds and bitmap. Case 22 logs PDF page errors. They work through classes with unclear names like u0.d_2, b0.c_2, d6.c_2 and l2.j. I plan to drop them, together with the SwipeDismissBehavior constructor. Before that I still need to search the project for anything that builds BackgroundTask with those case ids or calls that constructor, since a leftover caller with one of those case ids would compile and then do nothing.

The dialogs in case 1 and in showInformationDialog fill g_2 fields (d, f, k) and call f, g and j on a d4.c_2 builder. Judging by the string resources, f is the negative "no" button, g is the positive "yes" or "confirm" button, and j shows the dialog. I'll use MaterialAlertDialogBuilder with R.style.AlertDialogTheme, as the other screens do now. The titles, messages, listeners (DialogPositiveListener 3, DialogClickListener 10, UploadDialogListener 1 and 0) and setCancelable(false) stay the same. In showInformationDialog I'll pass requireContext() instead of getContext(), so a detached fragment fails clearly rather than handing a null context to the builder.

The permission bug is in case 9. insertA reads adminSwitch and deleteA reads insertSwitch, so each right is saved from the neighbouring switch. It should read insertSwitch for insert and deleteSwitch for delete. editA still copies insertA, and I'm leaving that line as it is.

In the printer-check catch block, enabledSwitch.setChecked(false) runs on the worker thread, and the existing comment already admits it. I'll post it through getActivity().runOnUiThread instead. One edge case needs a look: if the fragment has already detached when the failure arrives, getActivity() returns null and the catch block itself would throw.

The rest is renames to match the other classes. Notifier becomes TextHelpers, and PermissionHelper now comes from app.holder. select becomes queryColumn. The activity's database becomes dbHelper, with countAllRows and clearTables. The listener field on the cafe dialog becomes owner. getPaymentMode becomes getCode. The behaviour around them stays put: the 53-row threshold before asking to upload, the "1" check that picks the remote payment endpoint, and get(0) throwing when a row is missing. I need to confirm those names exist with the same meaning in the classes they now point to.

A test should cover two things. First, editing an employee with only the delete switch on stores delete as "1" and insert as "0", whatever the admin switch is set to. Second, a failing printer check turns the switch off without a wrong-thread exception. A UI check should also show that the Stripe information dialog and the upload dialog cannot be cancelled by tapping outside, and that their buttons still reach the same listeners.